The card-entry form, along with several other screens, passes string and drawable resources to its widgets as raw integer literals like 2131951844 rather than as named resource references. These numbers say nothing about which text is meant. They also break silently whenever the resource table is regenerated, because the IDs can shift and then point at the wrong string or at nothing. Please make the card details form refer to its labels, hints and save-card text by their named resource identifiers, so that it reads clearly and stays correct as resources change.

renderCardDetails builds the card form from LabeledTextField calls and one SaveCardCheckbox. Each of these receives labelRes, placeholderRes or textRes as a bare integer. The name-on-card field passes the same number, 2131951844, for both its label and its placeholder. The card number, expiry and CVV fields each pass two different numbers, one for the label and one for the hint. The checkbox passes 2131951796. Nothing in the file explains these values. Generated resource IDs are not stable across builds or resource edits, so any change to the resource set could quietly shift them and show the wrong text.

I am replacing each literal with its R.string reference: card_entry_name_on_card, card_entry_card_number, card_entry_card_number_hint, card_entry_expiry, card_entry_expiry_hint, card_entry_cvv, card_entry_cvv_hint and card_entry_save_card. This needs an import of com.belrelin.codigo.R. The alternative is local named constants that hold the integers. That would help readability but would still hard-code values the build is free to reassign. Referencing R lets the compiler resolve and check every ID.

The mapping has to keep the current pairing exactly. The name field still uses one resource for both label and placeholder. Each of the other three fields keeps separate label and hint resources. The placeholder for the card number and the one for expiry are different resources from their labels. I still need to confirm that each named string exists in the resources, with the wording the literal currently shows. If a name is wrong the build fails, which is the point, but a right name attached to the wrong field would compile fine and go unnoticed. Nothing else in the function changes: values, error flags, supporting text and delegates are the same as before.

The same cleanup applies to other screens that use raw IDs: the month selector's confirm button, the add-card item, forgot-password, the personal-details singletons and the select-plan and promo-code UI, including painterResource drawables. The add-card, forgot-password and personal-details files need the R import as well. A Compose UI test should render the card form and assert that each field shows the expected label and hint text, and that the save-card checkbox shows its text. That pins the resource mapping down against future edits.